The racing canvas code carries several misleading names, and they make it hard to follow. One constant does double duty: it counts the rivals spawned per race and the extra loading steps, yet it is named after a menu. The two-item menu after the name screen, which picks tournament or single race, is named as if it were a results screen. A roadside sprite table actually sizes rival cars. A distance field really holds the background scroll offset. The curve sign's source coordinates are swapped in name. Key handling uses bare numeric key codes and game-action numbers. I want names that match what the code does, with no change in behaviour.

Right now MENU_ITEM_COUNT, set to 4, controls two unrelated things. It is the loop bound and the randomInt range for creating rivals in the race setup. It is also added to IMAGE_NAMES.length in initGraphics to size the loading progress. Neither use has anything to do with a menu. I'll give the rival code its own RIVAL_COUNT. In initGraphics I'll use a literal 4 with a comment listing the four extra steps: back buffer, name, records and tables. If someone later changes the number of rivals, the loading bar stays correct. A single shared constant would tie the two together again, so I'm keeping them apart.

STATE_RESULT and STATE_RESULT_SLIDE, together with resultMenuIndex, belong to the screen that draws MESSAGES[8] and MESSAGES[9]. On fire, index 0 sets tournamentMode and loads track 1. That screen is a mode choice, not a results display. I'll rename these to STATE_MODE_SELECT, STATE_MODE_SLIDE and modeMenuIndex, and reword the comments in the transition logic to match. Those are the comments about painting once before the slide and resetting totalTime. The numeric values 15 and 16 don't change, so every comparison behaves the same. I still need to check that nothing else in the project refers to these by number.

ROADSIDE_SPRITE_SIZES is only read in the rival drawing code, where it crops frames at x 34 from sharedImages[3]. Its real role is rival sprite sizes, so I'll rename it RIVAL_SPRITE_SIZES. distanceTravelled isn't a distance. It builds up from curve times speed, and it shifts the horizon strip sideways, so backgroundScroll describes it better. In the finish message code, rivalTime holds a record time, either the previous best or a table entry. It has nothing to do with a rival, so it becomes targetTime.

drawCurveSign has a subtle one. The variable called signX gets 18 for a negative curve, and it is passed as the source y to Utils.drawClipped. The variable called signY takes the magnitude band 0, 18 or 36 and is passed as the source x. The comment already says this. I'll rename them srcY and srcX and keep the arguments in the same positions. This is the place most likely to break: if I swapped the argument order while renaming, the wrong sign frame would be drawn. So the call has to stay drawClipped(image, srcX, srcY, 18, 18, graphics, 5, 1). The -1 sentinel that means no sign moves to srcX, since that is the magnitude variable.

For key handling I'll replace 49, 51, 55, 57, 50, 56, 52, 54 and 53 with Canvas.KEY_NUM1 through KEY_NUM9 as they match. I'll replace game actions 1, 2, 5, 6 and 8 with UP, LEFT, RIGHT, DOWN and FIRE. All of these are compile-time constants inherited from Canvas, so they still work as switch case labels. The old comment that explained the numbers becomes redundant and goes.

This is a pure rename, so a test should check that nothing changes. Four rivals still spawn, with the same pace adjustments. Loading still counts IMAGE_NAMES.length plus 4 steps. The mode menu still toggles and starts a tournament or a single race. The curve sign picks the same frames for positive and negative curves in each magnitude band. Every key code, both digit keys and game actions, maps to the same steering, accelerating and braking flags as before.